Status items in the struct update-by-key importer are recorded with a bare severity number, 4, when an error is reported. The same habit runs through the rest of the codebase. A reader has to know that 4 means "error", and the number can drift from the Eclipse status severities it is meant to match. The severity should be named wherever these items are created, without changing what gets reported.

In this reader, every call to addItem on the execution status passes the literal 4 as the severity. That happens for updates left unmatched after processing (2202), a missing struct path (2100), a struct that cannot be found (2102), and an exception while saving the element's original copy (2200). The value 4 matches Eclipse's IStatus.ERROR, and the status API probably follows those IStatus severities. The literal hides that link and invites mistakes. The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in these places. I could add a local constant or a project-wide severity enum, but reusing IStatus keeps one source of truth, and IStatus is already on the classpath through the Eclipse runtime imports.

The value stays the same, so behaviour stays the same: the same codes at the same severity. Only the names change. The sibling ImporterStructReader, the data format converters, DocHelper, DatabaseTypeNode, NamespaceHolderDelegate and MergeDelegate have the same literals and should be changed the same way. So should the severity comparisons such as >= 4, > 0 and > 1, which become IStatus.ERROR, IStatus.OK and IStatus.INFO. A test should check that an unmatched update still produces item 2202 with an overall severity of IStatus.ERROR.